The activity list item's layout now uses a LinearLayout as its root instead of a ConstraintLayout, but ItemActivityLayoutBinding still expects a ConstraintLayout. Binding an inflated activity item therefore fails with a ClassCastException as soon as the list is shown, and code that calls getRoot() gets the wrong root type. The binding should match the layout's real root so activity items bind and display as before. The icon, title, subtext and time views should still be found and exposed unchanged.

Right now ItemActivityLayoutBinding stores its root as a ConstraintLayout. Its private constructor takes a ConstraintLayout, and getRoot() returns that type. In bind(), once activityIcon, activitySubtext, activityTime and activityTitle are all found by id, it casts the incoming root with (ConstraintLayout) rootView. The item layout's root is now a LinearLayout, so that cast throws. The class's declared root type also no longer describes the view it holds.

The fix is to use LinearLayout everywhere the root type appears: the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). The ConstraintLayout import is dropped and the LinearLayout import is added. I could widen the root to plain View, but the other bindings expose their concrete root type. The sibling bindings being adjusted alongside this one follow the same pattern: ItemPaymentMethodsBinding and FragmentInterestCategoriesBinding become LinearLayout, and ItemKeywordBinding and ItemSimpleTextBinding become TextView. The child lookups and the missing-id error path stay as they are, because the four child ids are unchanged.

Any caller that stores getRoot() in a ConstraintLayout variable, or uses ConstraintLayout-specific API on it, will stop compiling and needs a look. Most callers probably treat it as a View and are unaffected. It is also unclear whether anything else still needs the constraintlayout dependency. A test should inflate the activity item, bind it, check that getRoot() is a LinearLayout, and check that all four child views are non-null.